Workouts exported to Health Connect come out as "other workout" whenever the activity type mapping gives a named type such as "EXERCISE_TYPE_RUNNING_TREADMILL" and not a number. The named type should be kept, so users see the right activity in Health Connect.

Today the mapper builds the ExerciseSessionRecord's type with workout.activityType.toIntOrNull(), and falls back to EXERCISE_TYPE_OTHER_WORKOUT when that gives null. A numeric string like "57" works. A constant name like "EXERCISE_TYPE_RUNNING_TREADMILL" does not parse, so every session written from a named mapping becomes "other workout". Health Connect already publishes ExerciseSessionRecord.EXERCISE_TYPE_STRING_TO_INT_MAP. As far as I understand, it is keyed by lowercase names without the prefix. So I strip "EXERCISE_TYPE_", lowercase the rest and look it up there. I won't keep a table of my own that would drift from the library.

I'll put this in a small private exerciseType helper. It tries numbers first, so the current numeric mappings behave as before, and unknown names still fall back to OTHER_WORKOUT. I should check that the map's keys really match that lowercase form. A test should export a workout whose mapping is a name and assert the mapped int, not OTHER_WORKOUT. The workouts Health Connect test is probably the place for it.